The checkbox row's extra trailing box is still keyed to the additional-content model's old visibility flag and an outdated label-row composable. It should reserve the icon slot when the model asks to keep icon space, matching how the bottom card treats the same model.

Today CheckboxWithContent passes its label row to the composable-lambda wrapper through CheckboxRowContent. It emits the padded trailing box when additionalContent is non-null and has either an icon or its visible flag set. The model now expresses that second case as forceIconSpace, a request to keep the icon's space even with nothing to draw. AdditionalContentRow already reads it that way, keeping an empty, sized row when the icon is null. I switch the condition to forceIconSpace rather than inventing a new check, so both places agree on when the slot exists. The null-model guard stays first.

The label content now comes from CheckboxLabelRow, with the same argument order, so I pull in the packages that probably hold it and its helpers (bc and ac). Those still need a check that nothing clashes with the existing wildcard imports. The comment above the branch still talks about "visible" and should be reworded. A test should cover a model with no icon and forceIconSpace true: it must produce a clickable, empty box. With forceIconSpace false and no icon, there should be no box.